In the discovery list adapter, some names say the wrong thing. The constructor parameter is called `resultsinfo`, and the count shown in the page-views label is held in a local called `likesNumber`. That invites confusion with likes. Rename them so they describe what they hold, and leave behaviour unchanged.

In `DiscoveryAdapter`, the constructor takes `resultsinfo` and assigns it to `this.results`. In `getView`, the value returned by `getPageViewsNumber()` is parsed with `Integer.parseInt` into a local named `likesNumber`. That local is then compared against 999 to choose between "999+" and the number itself in `holder.pageViewsText`. The name says likes while the data is page views, so a reader could easily assume it feeds a likes label. I'll rename the parameter to `results`, matching the field through `this.results`. I'll rename the local to `pageViewsNumber`. The companion adapters are getting the same kind of cleanup, which replaces vague names like `ccontext`, `newnodes`, `elist` and `max` with descriptive ones.

This is purely a rename, so nothing else in the logic moves. The parse, the `> 999` threshold and the "0" fallback in the else branch all stay as they are. The existing comment does not mention the local, so it needs no edit. A test would only need to confirm the rendering stays the same: 1000 shows "999+", 42 shows "42", and the fallback branch still shows "0".